Several Android callback overrides use placeholder parameter names such as arg0, arg1 and obj instead of meaningful ones. This makes them harder to read and differs from the framework's documented signatures. The parameters should carry descriptive names, such as savedInstanceState, with behaviour unchanged.

In UploadPhotosActivity, onCreate takes its Bundle as arg0. The method requests no title, sets the soft input mode to adjust pan and reads extras such as the max count and the more-count URL from the intent. At the end it passes arg0 to super.onCreate. The name says nothing about what the bundle is. I'll rename it to savedInstanceState, the name the platform uses, and update the one place it is used, the super call. The order of calls stays as it is, and so does reading intent extras before super.onCreate. A parameter rename cannot change an override's signature or dispatch.

This is a consistency pass, so the same kind of rename goes elsewhere. UrlHandlerActivity's onCreate gets savedInstanceState. SensorController's onAccuracyChanged gets sensor and accuracy. ImageDownloadTask's onPostExecute gets result. Nothing new needs testing beyond a clean compile and the existing behaviour of these screens.